The parent dashboard's settings navigator has fallen out of step with the code around it. SettingsNavigator now names its actions differently (openUrl, openUnitPinCode, confirmReboot, confirmLogout and so on) and still declares a set of older action names. The dialog controller, several screen factories, the URL config and the callback type have also changed shape. As it stands the settings screen's navigation does not build. Every action should reach the same screen, activity or dialog as before, and the older actions should still behave sensibly, so the settings screen works again.

Today ParentDashboardNavigator implements SettingsNavigator using method names the interface no longer declares: openLink, openHelpPage, openTermsPage, showSignOutSheet, onAccessState and others. Each one pushes a fragment through parentListener, launches an activity, or opens one of six AlertDialogController sheets built in the create*Sheet helpers. Those helpers pass fragment, manager, titleResId, messageResId, positiveButtonResId and neutralButtonResId. The sheets are driven with launch(callback) or show(). Callback comes from app.functions, and the access sheet is chosen by calling toUnitType(state).

The cause is that the surrounding APIs have moved. The interface's action names changed. AlertDialogController now takes host, fragmentManager, titleRes, an optional messageRes and positiveRes, and exposes showDialog with positive, dismiss and cancel lambdas. Factories such as AdvancedSettingsFragment, RuleTypeDialog, PinCodeFragment and UnitDisplaySettingsFragment use newInstance, ReferralActivity uses newIntent, and WebViewActivity uses launch. The support URL is a supportUrl property, toUnitType is an extension on UnitState, and the callback type is a suspend function type. MessagePresenter is being moved to the same controller signature, so I follow its shape.

I keep each destination exactly where it is and change only the method it sits under. openPersonalize still pushes HelpFragment, openScreentimeRules still pushes NoticesFragment, and confirmReboot still picks the Tomahawk sheet for ProductLine.TOMAHAWK and the generic sheet for everything else. Some of these pairings read oddly. Still, re-deciding destinations is a separate question from getting the class to match its interface, and mixing the two would hide behaviour changes inside a rename. I alias the new imports (SuspendFunction0 as Callback, PinCodeFragment as PinFragment, fastLazy as lazyValue) so the rest of the file stays readable and unchanged. For sheets that only acknowledge something, showDialog gets no-op lambdas. Where a callback matters, the positive lambda invokes it.

SettingsNavigator also still declares older actions that, as far as I can tell, nothing calls. I could drop them from the interface, but other implementers probably depend on it, so that needs a separate look. Instead, each one that has a counterpart here forwards to it: showUnit goes to confirmReboot, confirmDelete to confirmLogout, openAdvanced to openUnitAdvanced, and so on. The single-argument openUrl overload goes to openThirdPartyRouter. The ones with no screen here (openAmbient, openDhcp, openDns, openReset and the rest) log a warning through GlobalLogger and do nothing. Throwing would crash a user over a stray call, and silence would hide the gap.

There are edge cases. The new controller has no neutral-button argument, so the cancel buttons the access, sign-out and onboarding sheets used to declare are no longer passed. I need to check whether the controller supplies a dismiss path itself. Since Callback is now a suspend type, invoking it inside the positive lambda only compiles if showDialog's positive parameter is suspend-capable or runs in a scope, so I need to check that too. openThirdPartyRouter still hands its string to Uri.parse unchanged, and openSpeedtest still reads the support URL on every call.

A test should pin down that each renamed override reaches the same fragment or activity as before. It should check both branches of confirmReboot, and that the positive action of the sign-out, access and onboarding sheets invokes the supplied callback. The older names should forward to their counterparts, and the unsupported actions should log without navigating.